Parsing a message box item crashes or misbehaves when the JSON has no "discussion" object. The item should still parse, with its talk bean simply left unset. The comment on the serializer's "content" field should also state clearly what callers must do.

In the parse path, after reading sender_id and sender_name, the code takes jObject.optJSONObject("discussion") and passes the result straight to parseDiscussionBean. optJSONObject returns null when the key is missing or isn't an object. Whether parseDiscussionBean tolerates null still needs a look, but it probably dereferences its argument, so a message without a discussion fails the whole item. I'll guard the call so setTalkBean runs only when jo is non-null. Guarding at the call site keeps parseDiscussionBean's contract unchanged and leaves the talk bean at its default instead of setting it to a possibly half-built bean.

Separately, the serializer writes item.getContent() verbatim, and parseOneItem URL-decodes content on read. The current comment only describes that mismatch. I'll reword it as a requirement: callers must pass content already URL-encoded. A test should parse an item with no "discussion" key and check it returns with a null talk bean, and should round-trip content that callers have pre-encoded.